Ad loaders hand raw numeric error codes such as 10005, 10002 and 10003 to their error callbacks. The splash preload failure path in DnSplashZK is one of them. These bare numbers are easy to mistype and hard to trace. The callback codes should come from the shared error-code definitions so they stay consistent across ad types.

In DnSplashZK, the preload onAdLoadFail handler logs the message. It then calls mDnLoadAdListener.onError(0, 10005, msg) and reports "10005" to UpLoadBI. Other loaders have the same pattern: 10002 for exceptions, 10003 for empty lists, 10018 for CSJ init failures and 10019 for showing before preload. The codes already exist in DnCMInfo.AdErrorCode, so each call site should refer to the named constant instead of repeating the literal. Here that means using DnCMInfo.AdErrorCode.FAIL_AD and adding the DnCMInfo import.

I leave the string "10005" passed to UpLoadBI alone. It is a String argument, and changing it would touch BI reporting, which is a separate concern. The constant FAIL_AD probably equals 10005, but I still need to confirm that in DnCMInfo so the listener receives the same value as before. A test should check that a preload failure still hands 10005 and the message to onError.